In the systems tree, an authorized user can sometimes see the Backup entry twice under the same system. The authorization check can finish more than once for a system, and each time it adds another node. The system should show exactly one Backup entry, and unauthorized users should still see none.

When the authorization job finishes for a system, the adapter first checks that the tree viewer still exists and is not disposed. If the user is authorized, it then inserts itself as the first child of the system, and in every case it removes the pending placeholder. Nothing checks whether a node for this adapter is already in the tree. If the job completes again for the same system, for example after a refresh or because it was started twice, a second Backup node appears. I'll guard the insert with treeViewer.testFindItem(BackupWorkbenchAdapter.this) == null, so the node is only added when the viewer has no item for this adapter yet.

The alternative is to track an "already inserted" flag on the adapter. That flag would go stale once the tree rebuilds or the item is removed. Asking the viewer reflects what is actually displayed. The placeholder should still be removed every time. One thing to look at: testFindItem only finds items that have been realized, so I need to confirm it sees the node right after insert. A test should run the completion twice for one system and expect a single Backup child and no placeholder. It should also check that an unauthorized user gets no backup child.